Names in the deep-link destination hierarchy repeat their parent's name: Conference.ConferencePostTopic, Community.CommunityCommentList, Home.HomeTodoList, and MainTab. Some fields are also vague, such as id on a conference comment list and adultsIkuji on the ValvaRo landing page. This makes call sites wordy. I want short, unprefixed destination names and field names that say what they hold, with no change to which links resolve or what they carry.

In this parser, addQuestionFormAndExplain links become Conference.ConferencePostTopic, and the pickup id is dropped when it is missing or not numeric. Messages links and bare numeric topic links become Conference.ConferenceCommentList, whose topic goes in a field called id. That field name clashes with commentId beside it, since it does not say which id it is. Every other parser has the same stutter, for example Community.CommunityCommentList, BraviRo.BraviRoDetail with itemId, Chiken.ChikenTarget.ChikenEnquete and Menu2.MenuBrowsingHistory. I could rename only the conference types. But the community list already uses topicId, so I rename across the whole hierarchy at once to keep the naming consistent: PostTopic, CommentList with topicId, Detail, Tab and so on.

This is only a rename. The regexes, the null on overflow for a comment id, the early return null when there is no topic id, and the launcherId lookup all stay as they are. The sealed class itself has to change, and so does every consumer that matches on these destinations, which will probably be navigation code outside the parsers and needs a look. Two nearby cleanups go in too: ValvaRo reads the service through getService, and getService uses M3Service.findByServiceId. Tests should pin down that each URI still maps to the same destination with the same values. For conference, that includes a missing themePickupId, a comment id that overflows Int, and a bare /1012/55 link.